The connections, data-source and payment-gateway screens carry the app as an `AppDetails` object. The rest of the framework hands around its own `ZCApplication` model. These screens and their view models should take and pass `ZCApplication`, so callers no longer convert between the two types.

Right now `DataSourceViewModel` declares `lateinit var zcApplication: AppDetails`. Its KDoc says every fetch reads that field and throws `UninitializedPropertyAccessException` if it is unset. `DataSourceViewFragment`, `ConnectionListFragment`, `ConnectionDetailViewFragment`, `PaymentGateWayFragment`, the OAuth authorization activity and `ConnectionsBaseViewModel` all work the same way. Each one holds the app as `AppDetails`, and `ConnectionsBaseViewModel` passes it on to `CreatorApiClient` calls. I want one model type, `com.zoho.creator.framework.model.ZCApplication`, used throughout. Keeping `AppDetails` with adapter code would leave two types for the same app. In this file only the import and the field type change, and the initialization contract stays as it is.

The change touches several files, because a parcel written as one type and read as the other fails the cast. `DataSourceViewFragment`'s `as? ZCApplication` followed by `!!` would throw. So every producer and reader of "ZC_APPLICATION" has to switch together. `CreatorApiClient` methods probably need to accept `ZCApplication` too. Some properties are renamed: `isShared` becomes `isConnectionReferenced` and `isSynced` becomes `isConnectionDeprecated`. Those mappings need a careful check. A test should round-trip a `ZCApplication` through the fragment arguments and confirm that `DataSourceViewModel` receives it before its first fetch.